The wallet screen's card-vault state doesn't follow the remote config's card_vault_enabled flag. It starts from the flag's current value, but then it tracks the raw repository store instead of the flag. A config refresh that flips the flag can leave the vault section showing stale state. The screen should start from the current flag and update whenever the remote flag changes.

Right now the wallet screen builds vaultEnabled$delegate with ComposeEffects.collectAsState(dietRepository.store, dietRepository.isCardVaultEnabled(), …). The initial value is the boolean flag, but the flow it collects is the whole repository store, not the flag. Once the store emits, the state holds whatever that emission is rather than a boolean. The first frame is right, and later updates are wrong or meaningless. I'm giving AppContainer a cardVaultEnabled flow that maps dietRepository.config through flag("card_vault_enabled", default false), held with stateIn Eagerly and seeded from isCardVaultEnabled(). The screen then collects g.cardVaultEnabled and keeps the same seed. Mapping in the container rather than inside the composable means one shared hot flow, and no new map chain built on every recomposition. The seed stays identical, so the first frame does not change.

While in this file, I'm also changing the two remembered LaunchedEffect blocks, loadNearbyAction and integrationStatusLoader. They become fully qualified kotlin.jvm.functions.Function2, matching the same change in the other screens, so there's no ambiguity with whatever Function2 the imports bring in. A test should check two things. The wallet state should equal the flag at first composition. It should also switch when the config emits a new value for card_vault_enabled, and stay false when the key is absent.